Several local variables in the OGN/APRS packet builder have names that do not match what they hold. The string being built into the outgoing position packet has a name that has nothing to do with packets. The variable holding the extra minute decimals for both latitude and longitude is named as if it held latitude only. The speed variable says kph but holds knots. Similar meaningless names turn up elsewhere in the app. Anyone reading or debugging the packet code is misled by these names. The wanted outcome is clear, accurate names, with the packets produced and the app's behaviour unchanged.

PositionToPacket in OGNDataPacketHelper starts from a template string with placeholders such as %CALL%, %TIME%, %LAT%, %LONG%, %DIR%, %SPEED%, %ALT%, %LATLONGDECIMALS%, %TYPE% and %ICAO%. It fills these in one at a time with String.replace and then returns the result. That working string is called SpectorSprite. The name says nothing about an APRS packet, and its origin is unclear. I want it to say what it is, so I am renaming it to Packet. That matches the capitalised local style already used in this method, such as APRSTime and APRSSpeed.

The second misleading name is APRSDecimalLatitude. It is created holding the third decimal digit of the latitude minutes as a character. Later the longitude's third minute decimal is appended to it, and it is what fills %LATLONGDECIMALS%. So it carries two characters, one for latitude and one for longitude. Naming it APRSLatLongDecimals makes it match both its content and the placeholder it feeds. The third is speedkph. It is assigned from Format.ToKnots(Pos._kph) and formatted as three truncated digits, and the existing comment already says the value is knots. Calling it speedKnots removes the contradiction. Someone skimming the method might otherwise "fix" the conversion by removing it.

I am choosing pure renames over any restructuring the code might suggest. For example, I could swap the chain of replace calls for a single String.format, or gather the decimals differently. Either would change how the packet is assembled and risk changing its exact bytes. The OGN side parses this text strictly by position. The goal is readability with no change in output, so every expression, format string, comparison and replacement order stays as it is. Only identifiers change.

There is one subtle point I check rather than assume. The %LAT% replacement runs before %LATLONGDECIMALS%. String.replace with "%LAT%" does not match inside "%LATLONGDECIMALS%", because the character after LAT there is L, not %. The order is not changing anyway, so nothing shifts. I also need to confirm that the new name Packet does not collide with a field or type of that name visible in this class. Probably it does not, but it is worth a look before settling on it.

The same cleanup applies to a few other places with opaque parameter or local names. In OGNThread, the server reply read in the loop is mm, and line is better. Glider's constructor takes gg for the name. StatusActivity's permission array is sb. MyActivity's onCheckedChanged has arg0 where buttonView fits, and SetNotificationMsg uses NotificationsInConflict for what is simply the message to display. Each is a local or parameter rename, so no callers need updating. In those files too, the logic, strings and visibility handling stay as they are.

A test should pin down that output is byte-for-byte identical. That means building an OGNDataPacketHelper with a known ICAOHexCode and feeding PositionToPacket a fixed GPSPosition with set llh, _Time and _kph. The test should include a southern or western position and a non-zero speed. Then it should assert the full returned string. Asserting the two characters after !W, the three-digit knots field and the HHMMSS time specifically would guard against a future change that touches the renamed values. Beyond that, compiling cleanly is the main check for the other renames.